Two bugs in the multi-panel pick widget. First, cursor key handling always uses the view of the first plot, even when the event comes from another plot, so cursor movement and picking act on the wrong panel's view. Second, when a load yields no traces, the panel keeps showing the previous load's data instead of showing it as empty.

In the cursor path, once the index is valid, keyHandler.handleCursor receives ensembleDisplay.getView(0) no matter which plot raised the event. The code around it already knows plotIndex and uses it to choose the panel's state s, so the traces come from that panel while the view comes from row 0. With more than one row, that mismatch breaks scrolling and picking on every row but the first. Passing getView(plotIndex) fixes it at the source. That beats special-casing rows inside the handler. I should check that plotIndex is always a valid view index at that point, which it probably is, since it already selects the state.

In the load path, processing runs only when s.processedTraces.getTraceCount() > 0. If it is skipped, s.displayTraces keeps the old data, so stale traces stay on screen. An else branch that sets displayTraces to the empty processedTraces clears the view. That copy's selection has already been reset. The comments need updating for both changes. Tests should check that a cursor event on plot 1 uses view 1, and that an empty load leaves displayTraces with zero traces.